The share grid adapter sets each cell's icon and label with raw integer resource IDs. These numbers don't say which drawable or string they mean, and they break silently whenever resources are regenerated or reordered. Each of the four share options should refer to its drawable and label by name.

In getView, the switch over position (getCount is 4) calls setImageResource and setText with hard-coded integers for the WeChat friend, timeline, favorite and "more" entries. Nobody can tell which asset each number points at. If the generated resource table shifts, the grid could show the wrong icon or text, and no compiler error would catch it. I am replacing every literal with its R.drawable or R.string constant, so the link to the resource is checked at build time. Keeping a local table of named int constants would still leave the values disconnected from the real resources.

The same cleanup is happening across the codebase, and other classes gain an import of com.ixtatec.assistant.crack.R. This adapter probably needs that import too, so I still need to check its imports. I also need to check that each resource name really exists and matches the right position. A test should inflate all four positions and assert the expected drawable and label.